Presenters pick a LoginUseCase operation by setting a bare integer, such as 9 for changing the password, and lean on comments to explain it. These magic numbers are easy to mistype and hard to read. Callers should name the operation they intend, so the code reads clearly and stays in sync with the use case.

Right now the security change-password presenter builds a LoginUseCase.RequestValue and sets option to 9, with a comment saying option 9 changes the login password. The meaning of 9 lives only in that comment and in whatever switch LoginUseCase runs on it. Other presenters do the same thing with 1, 2, 6, 7, 8 and 10, and ADPUseCase, AMPUseCase and ProductDetailUseCase requests are built the same way. I want each caller to use a named constant on the use case, such as OPT_USER_FORGET_PASSWORD_RETRIEVE_MODIFY_PASSWORD for option 9.

This is a pure rename, so the constant has to hold the same integer the use case already branches on. Anything else would quietly send a request down the wrong path. An enum would be stricter, but option is an int field, and changing its type would spread to every use case, so named int constants are the smaller change. Here the name refers to the forget-password flow even though this screen changes a password for a user who is logged in. That name is shared with the retrieve step-three presenter, so I leave it unchanged. The old comment can stay. A test should check that each constant equals the old literal, and that the request sent from this presenter still carries the MD5-hashed new password and the userId.